The NestedElement interface names its accessors getDepth() and setParent(), but they actually return the element's id and copy data from another element of the same class. Callers building user_id query parameters read as if they send a tree depth. The methods need names that say what they do.

Today BlockListScreen builds the user_id query parameter from getSelectedUser().getDepth(). In Achievement, getDepth() just returns id, and setParent() copies every data field except id from another instance. Nothing about depth or parenthood is involved. The interface javadoc is wrong too, and that invites misuse. I'm renaming the pair in NestedElement to getEntityId() and mergeFrom(). I'm renaming rather than adding aliases because keeping both names would leave the misleading one in use. The javadoc changes to say the id is the one the cache keys the element by, and that mergeFrom copies from an element of the same class.

Because this is an interface rename, every implementor and caller has to follow. That includes the request builders in FriendDetailsFrame, ChallengeChatScreen, HeadController and FacebookConnector, plus StoredRecord, GameSetup, AchievementResult, both SaveTasks, UserListCallback and GamesTest. The other implementors of NestedElement still need a check that their bodies are unchanged. Behaviour should be identical, so the test to keep is that the user_id sent equals the selected user's id.